In our custom text input layout, typing is meant to clear the error and free the space reserved for it. That only works if the edit text is already attached when setup runs. When the field is attached later, the error stays visible after the user types.

Inside its try block, the setup code in CustomTextInputLayout registers a TextWatcher through `editText?.addTextChangedListener`. Its afterTextChanged sets `isErrorEnabled = false`. Because of the safe call, nothing is registered when `editText` is null at that moment. That probably happens when this code runs before the child EditText has been added, for example during construction from XML or when the field is added in code afterwards. Those fields never clear their error on input.

Instead of reading `editText` right away, I'll register the watcher from TextInputLayout's `addOnEditTextAttachedListener`. That callback covers both an edit text that is already present and one attached later. Inside it I use `layout.editText`, and the watcher body stays the same. I should still check whether that listener fires more than once for the same EditText, since that would stack up duplicate watchers. Duplicates are harmless here because the effect is idempotent. A test should attach the EditText after the layout is constructed, set an error, type, and assert that error is disabled. It should also cover a layout inflated with the field already present.